ErrorLogger cannot report a ShopTVError directly. Today callers have to write the log line and record the error metric as two separate steps. That is easy to get wrong, and some errors end up logged but never counted. Reporting a ShopTVError should do both in a single call.

ErrorLogger already receives an injected ActionImpressionLogger and has an @Inject constructor. It uses a SHOPTV_ERROR_TAG for its log lines, but nothing in it accepts a ShopTVError. I'll inject MobileAnalyticsMetricsLogger as a field, the same way ActionImpressionLogger is injected. Then a new logError(ShopTVError) writes error.getLogMessage() at ERROR level under SHOPTV_ERROR_TAG and passes the error to recordError. I'm keeping both steps in ErrorLogger so that every caller uses the same tag and the same metric path, instead of each one wiring the analytics logger itself.

Field injection means the metrics logger is null until injection has run. Any code that calls logError before that would crash, so I still need to check that callers only use an injected ErrorLogger. Several detail fragments and views are getting ErrorLogger and MobileAnalyticsMetricsLogger injected at the same time, and the Dagger component's inject methods may need to cover them. A test should confirm that logError writes exactly the error's log message and calls recordError once with the same error instance.